Tsukumo's Ground Breaker hands the caster its brief bracing buffs (resistance, slowness, strength and one more short effect) even when the cast is refused. A player whose cast fails still gets free defensive and offensive buffs, and can trigger the technique over and over just to farm them. The buffs should only appear when the technique actually goes off, meaning after it passes its cast check and its CE is spent. Resetting the skill state and clearing the cursed technique effect should still happen on every attempt. The other Tsukumo techniques need the same fix.

Right now Ground Breaker clamps chargeRatio, resets the "skill" value, removes CURSED_TECHNIQUE, and computes the Star Rage factor. It then applies four MobEffectInstances to the caster: f_19606_ for 26 ticks at amplifier 2, f_19597_ for 10 at 1, f_19600_ for 14 at 1, and f_19619_ for 10 at 0. All of this happens before beginTechnique decides whether the cast goes ahead. An existing comment even says these effects land when beginTechnique refuses. So a refused cast still leaves the caster buffed, which is the bug.

My fix is to move the four effect calls to just after consumeCE and before JJKURAnimHelper.playAnimation. That way they only apply on the path where the gate passed and CE was paid. The skill reset and effect removal stay above the gate. They have to run on every attempt, because otherwise the skill flag could stay set after a refused cast, so I leave them where they are. I'll rewrite the comment so it covers only those two actions and no longer claims the buffs survive a refusal. Another option is to undo the buffs on the early-return path, but that is clumsy. It would also strip effects of the same type the caster had from another source, so reordering is cleaner. The durations and amplifiers stay exactly as they are.

The same pattern exists in Infinite Mass, Pulling Garuda (gated by tryAbilityCast), Garuda Strike, Gravitational Collapse and Garuda Cannonball, so I'll move those too and fix their comments. Garuda Strike can also bail out when no target is found, and its buffs should not land in that case either. A test should check two things. When beginTechnique returns false, the caster should have none of the four effects but the skill value should still be 0. When the cast succeeds, all four effects should be present with the same durations and amplifiers as before.